On the map view of the day's sight picker, the cards under the map stop working properly in two cases. If a city has a sight with no coordinates, there is one more card than there are markers, and swiping to the last card fails. After adding a card's sight in one city and switching to another city, the card at the same position in the new city cannot be added. Both cards should work: every card should be reachable, and adding a sight in one city should not affect another city's cards.

The card pager and the marker list in SpotFragment are kept in step by index. When a card is selected, the page listener loops over markerArrayList. In each pass it reads markerArrayList.get(position), using the card's position rather than the loop index, and highlights the marker where j equals position. Marker clicks go the other way and call pager.setCurrentItem(i) with the marker's index. This only holds if every entry in data has a marker at the same index, which is not true when a sight has an empty point. That sight gets a card but no marker. Every later card is then off by one against the markers, and on the last card position runs past the end of markerArrayList. That is probably what stops the swipe to the end.

I would rather match on identity than restore the one-to-one alignment. One alternative is to put placeholder entries in markerArrayList for sights without a point. Another is to drop such sights from the cards. The first leaves every other user of that list exposed to the holes, and the second hides a sight the user may still want to add. So the page listener should walk markerArrayList by j, read each marker's own object, and highlight only the marker whose entity is the selected card's spot. The marker click handler should move the pager to data.indexOf of the clicked marker's entity instead of to i.

The cross-city problem looks like stale state. onRefresh calls mAdapter.clear() but never notifies, so the pager can keep the previous city's card views at the same positions, including the one already marked as added. addMarkers clears the markers but leaves markposition at its old value, so the highlight index from 北京 carries over into 杭州. I'll notify the adapter right after the clear and reset markposition to zero whenever the markers are rebuilt. The loader also increments pageindex before it parses the response, so paging advances even if parsing fails. That ordering needs a look too, so a new city reliably starts from its first page.

While I'm in the fragment, mapView gets neither onResume nor onPause from the fragment lifecycle. I'll forward both, so switching between list and map, or leaving the screen, keeps the map view consistent.

Edge cases: a sight with no point still has a card, and it simply highlights nothing. data.indexOf relies on the marker holding the same entity instance that sits in data, which should hold because the markers are built from data. The null checks on marker entries stay.

For tests, the first case seeds 杭州 with one extra plan_spots row whose point is empty. That gives four cards and three markers. The test opens the map, waits for a count of 4, moves the pager to item 3 and asserts the current item is 3. The second case picks 北京 and 杭州, opens the map and waits for five cards. It adds the card at position 2 through its popup, then switches the city to 杭州, toggles list and map, and waits for three cards. It then adds position 2 again. It asserts that the activity's spot list has two entries, the second titled 杭州宋城. A helper finds the card by its title text among the pager's children, so a stale view from the old city cannot pass for the new one.